StringUtils has several helpers that each append one value to a StringBuilder and put the result into a TextView. They differ only in name: setNameText, setFullName, setLabel and setTimeText. This is confusing and invites drift. Callers should use one clearly named helper.

In the hotel payment screen, the guest name is built from guestFirstName and a space, then passed with guestLastName to StringUtils.setNameText, which shows the result in tvNameGuest. Other call sites do the same job under different names. AccountFragment uses setFullName for the user's name. CarRentalClickListener uses setLabel for an hour-colon-minute label. ClickHandler uses setTimeText for pickup times. Each takes a builder, a value and a TextView. Judging by how they are used, each probably appends the value and sets the text. That still needs checking in StringUtils before I fold them together. Keeping separate per-domain names buys nothing and only adds near-copies.

I will point every caller at one helper, appendAndSetText, and keep each caller's argument order as it is. StringUtils itself also has to change: the old helpers must go or forward to the new one. I also need to look for other callers in files I have not opened. A test should fix that the helper appends the value to the existing builder contents and sets exactly that string on the view. It should cover a null last name or minute, since behaviour there must match what the old helpers did.